Several callers that play sound effects call methods on SoundEffect that it does not have, such as SoundEffect.load(archive, group, file) used by the ambient-sound code in SpawnEntity. These calls should resolve to the existing loading, sound-conversion and delay steps so the audio code builds and plays.

SoundEffect already does the work under its own names. loadFromArchive builds an effect from an archive group and file, toSound produces a FrameDescriptor, and trimLeadingGap returns an int. Callers ask for the same steps under other names: load, loadSoundEffectLooped, toRaw, decode, toAudioStream and getDelay. SpawnEntity, for example, calls load and then toSound().resample(SoundSystem.resampler). Renaming every call site would spread the change across files I only partly own. So I'll add thin forwarding methods that delegate to the existing ones and carry no logic of their own. FrameDescriptor gets the same treatment with convert and attach forwarding to applyTransform.

loadSoundEffectLooped does nothing special for looping. It forwards to the same loader, and looping stays with the caller, for example through setLoopCount. getDelay reads like a plain getter, but it calls trimLeadingGap, so I still need to check whether that changes the sample data. Tests should show that each alias returns what its target returns. They should also confirm that load passes through null when the group is missing, because SpawnEntity null-checks the result.